A UPP50087 query for a message identifier with no matching records currently comes back as if it succeeded. UPP99072 and UPP50094 answer E2042 in the same case. UPP50087 should report the no-record error the same way, so channels can tell an empty result from a successful one. The test should check this for all three trade codes.

Right now UPP50087Service calls upp50087SubService.dataDeal50087(request) and keeps going whatever the result is. It sets tradeJmsflag to "1" and carries on as though the data step had worked. So when the sub-service reports a failure, such as no records for the msgid, the caller never returns that failure. The parameterized test works around this. It skips the no-record check for UPP50087, and its Javadoc says 50087 ignores the query result. I will return the result right away when isSuccess() is false. That skips setting tradeJmsflag, which the existing comment ties to a completed dataDeal50087 on the BEPS or HVPS path. I return the sub-service result as it is rather than building a new error in the service. That keeps the code the sub-service chose, which is probably E2042 for the empty case, though I should confirm that in the sub-service.

In the test I will drop the UPP50087 exclusion. All three trade codes will then expect E2042 when the msgid has an "X" appended. I will also update the Javadoc so it says any no-record query answers E2042. The success path stays as it is: a total of 3 rows, a page of 2, and the first result's msgid matching.